The reminder card and the other reminder-screen UI classes are typed against short, project-local callback interfaces: h8.a_2, h8.c_2, h8.e_2 and h8.f_2, with a method named f. Nothing in the names says what shape each callback has. These classes also cannot be handed straight to code that expects Kotlin's standard function types. I want ReminderCard, and its siblings in the same screen, to present themselves as ordinary Kotlin function types with arities that are obvious at a glance. Callers should be able to pass plain lambdas. Rendering behaviour must not change.

ReminderCard today implements h8.f_2 and does its composable body in a three-argument method f. That method casts its arguments to a column scope, a composer and a changed-bits int. The class stores onAction as an h8.c_2. Its two remembered callbacks come back from the composer as Object, and the code casts each to h8.a_2 before passing it to e2_2.d and c2_2.b. From how each is used, f_2 is a three-argument function, c_2 takes one argument and a_2 takes none. That maps directly onto Function3, Function1 and Function0.

I will switch ReminderCard to implement Function3<Object, Object, Object, Object> and rename f to invoke. onAction becomes Function1<Object, Object>, and both remembered-value casts become Function0<Object>. The body stays as it is. That includes the W/p(false) and Z/p(true) bracketing the class comment warns about, so I must not add or drop any branch while editing. I prefer this over keeping the h8 interfaces and adding adapters. Adapters would leave two parallel callback vocabularies and extra wrapping at every composable boundary.

The cast to Function0 is only valid if what is remembered actually implements Function0. That means d1.e1_2 and f0.d_2 must implement it too, and I still need to check them. Otherwise the cast fails at runtime, and the compiler will not catch it. The same holds for whatever e2_2.d and c2_2.b declare as parameter types. They probably need to accept Function0 now. The sibling classes also have to move together: ReminderCard2, PaddedContent and MelderixComponents.header/reminderSection. PaddedContent in particular implements the interface and then delegates to its own typed f overload. Any direct call to the old f or o method names must follow, such as the ReminderScreenLambda call in reminderSection, which now goes to invoke.

A test should compose the reminder card with a stub Function1 onAction. It should check that tapping the action invokes onAction with the task, and that the progress bar still renders for a non-null percent. It should also confirm the group start/end calls stay balanced across recompositions.